Running the line-pattern definition command with a dash list that contains a non-numeric entry, such as "kt.p 5,a", needs a guarantee: the command must abort cleanly. No partial pattern may be registered under that name, and no undo step may be left behind that would undo nothing.

Only a test changes here, so the job is to pin down how DefineLinePattern behaves when the kernel runs it with bad input. The test registers the command with the kernel under "defineLinePattern" and runs it with the name "kt.p" and the dash list "5,a". The word "a" cannot be read as a dash length. I don't know from here whether the command throws on that input, and if it does, whether Kernel.doCmd catches the exception or lets it through. The nearby test expects a RuntimeException in a similar spot. This one makes no such claim, so I still need to check how doCmd reports the failure.

The test asserts two things. The attribute manager must not contain a line pattern named "kt.p", so nothing is half-defined before the parse fails. And canUndoMore must stay false, so the failed command does not push an empty undo entry. Both need checking because the first dash, "5", is valid and could be committed before the parser reaches "a".